The service-edit test submits the form by calling onOptionsItemSelected with a fake RoboMenuItem for R.id.menuFirst. This skips the real toolbar button, so a broken submit control would go unnoticed. The test should press the visible "提交" button, as a user would.

Right now the ServiceListTest case builds EditServiceToolbarActivity, sets the price to "99", and then calls onOptionsItemSelected directly with a RoboMenuItem for R.id.menuFirst. The activity's handler is exercised, but the path from the on-screen button to that handler is not. If the activity moves to a custom toolbar view, or the item's title or binding changes, the test stays green while the real submit is broken. I could keep the fake item and just check its title, but that still tests the handler in isolation. So I drop the RoboMenuItem import and tap the view by its text, using HomeActivityTest.tap on the decor view. ShoppingCartListActivityTest is being moved to the same helper.

Before tapping, I call ShadowLooper.idleMainLooper() so any posted toolbar inflation or layout has run and the "提交" view can be found. The assertion stays the same: waitFor polls BackendServer until the third service's price reads "99". That proves the tap sent the update through to the backend.